Worked durations currently appear as decimal hours, so 450 minutes reads "7,5". Readers want them as hours and minutes in "h:mm" form, so 90 minutes reads "1:30" and 480 reads "8:00". Negative balances must keep their sign, e.g. "-0:30".

Right now formatMinutes divides the minutes by 60.0 and hands the result to formatAmount. That produces decimal hours with the default locale's separator and at most two decimals. Fractions of an hour are hard to read that way, since 7,5 hours is not obviously 7 hours 30 minutes. The month statistics' unitLabel delegates to formatMinutes, so it shows the same decimals. formatAmount stays as it is because the day counts still use it. I build "h:mm" directly with integer arithmetic: hours from abs/60, and minutes from abs%60 zero-padded to two digits. I work on the absolute value and prefix "-" myself, because integer division and remainder on a negative value would give "0:-30" or lose the sign for anything under an hour.

Zero gives "0:00". An exact negative hour like -60 gives "-1:00". I also update the KDoc on both functions. Callers and tests that expect the old decimal strings probably need a look, since the output changes from "8" to "8:00". Tests should pin down 90, 480, 0, -30 and a value with a single-digit minute part such as 65 giving "1:05".